Chart entry animations across the app each hard-code a 1500 ms duration in many separate places: the OEE home rate adapter, rate analysis, spot inspection report, machine details and machine status pie. Tuning or changing the animation speed means hunting down every copy. We want one shared setting that all charts follow.

In OeeHomeRateAdapter the line chart is set to display-only, with touch disabled, and then calls animateX(1500) with a literal. The same literal sits in RateAnalysisActivity, MachineSpotInspectionReportActivity, MachineDetailsActivity and the pie chart in MachineStatusDetailActivity. Each of these would drift the moment someone edits only one. The project already has a Global class in com.renvibex.moldyun.app, so I will put a CHART_ANIMATE_TIME constant there and not add a per-class constant or a helper that wraps chart setup. Wrapping setup would touch far more code for no gain. The adapter and MachineStatusDetailActivity need the import; the other activities probably already import Global, which still needs a check.

The constant should be an int, because animateX takes milliseconds as an int. Whatever value it gets is the duration every one of these charts uses, whether line or pie. The comments here and in MachineDetailsActivity still mention 1500 ms or 1.5 s, so I should reword them so they don't state a fixed figure. A test doesn't add much here. At most it would confirm that each chart is built with the shared duration, and that the build compiles everywhere Global is referenced.